Pull-to-refresh on lists leaves two problems. On the newest tab, the sectioned list keeps showing yesterday's cached rows even after the server's fresh answer arrives. On the posts tab, once the last page has been reached, a pull reloads page one but scrolling down never loads page two again. Both should behave like a fresh load.

When data arrives, the base list fragment calls notifyDataSetChanged on whatever recyclerView.getAdapter() returns. That is the header wrapper, not the fragment's own adapter. A sectioned adapter probably keeps a cache of section counts and positions that only refreshes when its own observers fire. Notifying the wrapper redraws the list without touching that cache, so the old rows stay. I will notify through HeaderRecyclerView.getWrapperAdapter(recyclerView).getInnerAdapter() instead. Its observers should include both the list's and the adapter's own. I still need to confirm that the wrapper forwards inner changes to the list, so that it is not notified twice.

The second problem is that the footer stays in STATE_LAST. In onRefresh, after prepareReload and before requestData, I will set it back to STATE_NORMAL, since paging starts over. The same success path can still set it to STATE_LAST afterwards if the first page is already the last one.

Tests should pin down two things. First, a cached two-course category that the server now answers with four courses should show the new third row after a pull. Second, a posts list that reached its last page should load the second page again after a refresh.